The tax-id result collector still expects `EnterIpnViewModel` and writes to its `mutableResult` field. It no longer lines up with the view model the tax-id screen uses, and sibling collectors are being brought in line with their view models the same way. It should take that view model and publish each `Result<AuthScreen>` to its `result` LiveData, so the screen builds and sees results again.

Right now `SendTaxIdResultCollector` is a `suspend (Result<AuthScreen>) -> Unit`. Its constructor takes an `EnterIpnViewModel`, and each invocation calls `setValue` on `mutableResult`. The view model the screen now relies on is `TaxIdViewModel`, and its LiveData is called `result`, so the collector's type and field reference both have to follow. I could keep an alias property on the view model under the old name, but that only keeps two names alive. The other collectors are moving to their view models' current member names directly, so I'll do the same here.

The behaviour stays as it is. It still uses `setValue`, so it must still run on the main thread, and each emission still overwrites the previous one. The KDoc still mentions `EnterIpnViewModel` and probably needs updating. Every place that constructs this collector has to pass a `TaxIdViewModel`, and I still need to check those call sites. A test should invoke the collector twice and assert that `viewModel.result` holds the second value.